The hand-written navigation directions in InputTerminalFragmentDirections no longer compile against the current Navigation library. That library's NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. The two actions to the activation and registration screens need to satisfy the interface again so the app builds and navigation keeps working.

Right now ActionToActiveTerminal and the registration action both override getActionId() and getArguments() as functions. The NavDirections interface in the Navigation version we build against declares actionId and arguments as properties, so these overrides no longer match anything and the class fails to compile. The fix is to turn each one into an overridden val with a custom getter. I keep the getter bodies exactly as they are: the action ids stay the same, the "device" key stays the same, and Parcelable is still checked before Serializable. Using a custom getter rather than a stored value also keeps a new Bundle being built on every access, as the old functions did.

The same mismatch shows up in the other Directions classes, so they all need the same treatment. WiFiListFragmentDirections is a little different because it overrides toBundle(). That needs to become the arguments property too, not just be renamed from getArguments. A test should check that each action reports the expected actionId and that its arguments Bundle carries the device, and the password where there is one, under the same keys as before.